SigninActivity looks up its "already signed in" status text and its reward popup text by bare integer resource IDs. The project's other screens are moving to named R references, and these two lookups should too. Bare numbers are unreadable and break silently whenever resource IDs are renumbered.

Right now SigninActivity shows R.string.signin_now when DataHolder.prefs.getSigninState() returns 1. Any other state falls to a hardcoded getString(2131624301). The reward popup formats data.getMoney() into the string at 2131624345 and puts it in qiandao_num. Those numbers only stay correct while the generated resource table happens not to shift. Nothing in the code says which string each one means, and a reordering would show the wrong text or throw at runtime. The same kind of bare IDs is being replaced in BuyActivity, BuyListActivity, LoginActivity and the setting listeners, so this file should follow the same convention.

I'm referencing R.string.signin_done and R.string.signin_reward by name instead of keeping the literals behind comments. That way the compiler can check the references. Both names need entries in the strings resources. The reward string must keep a format placeholder that fits getMoney()'s type, or String.format will fail. A test should check the status text for state 1 and for some other state, and the popup text for a sample money value.